The mobile sign-up screen has three robustness gaps. A generic failure response leaves the mobile number fields locked, so the user cannot retry. An empty or unparseable server reply on the final step crashes the app. The static activity reference is never cleared after the screen closes. Users should be able to retry after errors without the app crashing.

The activity keeps a static `sInstance` that is set through `setInstance` but never reset, so a finished activity stays referenced after destruction. I'll override `onDestroy` and clear it only when `sInstance == this`. That guard matters because a newer instance may already have registered itself, and wiping that one would break callers. In the response handler's final `else` branch, `showGenericError()` runs but the mobile fields stay disabled from the request. The other branches probably re-enable them already; that still needs a look. Adding `setMobileFieldsEnabled(true)` there lets the user try again.

In the last-step handler, `new Gson().fromJson(result, PojoCommonNew.class)` returns null for an empty or "null" body. The code then calls `pojoCommon.isResultFlag()` and crashes. I'll check for null after `hideLoader()` so the loader is always dismissed, then show the generic error and return. A test should feed an empty result and confirm there is no crash and the error appears. It should also confirm the fields are re-enabled after a generic failure and that `sInstance` is null after destroy.